Several novel EPUB page tests each carry their own copy of a loop that writes a small EPUB zip from name/text pairs. The same logic already lives in the EPUB book unit test. This duplication means any fix to how test books are written has to be made in several places. The tests should build their fixture books through one shared piece of code, with no change in behavior.

Right now EpubContentPageTest builds its book by opening a ZipOutputStream over a FileOutputStream, then walking the entries array two at a time. Each pair gives an entry name and its text, which it writes as UTF-8 bytes before closing the entry and then the stream. NovelContentEpubPageTest repeats that exact loop, and EpubBookTest's private epub helper has the same loop too. Three copies can drift apart. I want a single writer.

EpubBookTest already holds the logic, so I'll lift its loop into a public static zip(File, String...) that returns the file. Its own epub helper will delegate to it with tmp.newFile("book.epub"). The two page tests then call EpubBookTest.zip(file, entries). I'm keeping the method on the existing test class rather than starting a new utility class. That keeps the change small, and the page tests already use the same package as that class, since they import NovelFileUtils from it. Once the calls move over, the FileOutputStream, ZipEntry and ZipOutputStream imports in the page tests become unused and should go.

The shared method has to keep writing the name/text pairs in order as UTF-8, just as the old loops did, and the entries array passes as varargs with no other change. No new test is needed. The existing page tests and EpubBookTest still passing is the check that behavior is unchanged.